Each row of the lazy measurement list should build its tap/selection handler from clearly named handler types, and the file should compile. Today its imported function type points at an unclear name. The two layouts also create their handlers through lowercase helpers whose names don't say which selection behaviour each row uses. Tapping a row in either layout should still select that measurement.

Right now MeasurementTableItemContent imports kotlin.jvm.functions.e. That name is unclear and probably does not resolve to any real function type. The code needs a four-parameter function type under the local name e, so I alias kotlin.jvm.functions.Function4 as e. That keeps every use of e in the body unchanged. In both layouts the remembered select handler is rebuilt only when composer.O(measurement) reports a change or the slot holds the empty marker. That caching stays as it is. What changes is what gets constructed: measurementSelectHandler becomes SelectMeasurementAction, and segmentSelectHandler becomes SelectMeasurementTapAction. Both still take measurement and selectedDelegate.

I keep the two layouts on separate handler types rather than merging them into one. The second branch deliberately selects through a different path, and its comment says so. I update that comment so it names the new types. Still to check: both classes must exist with matching constructors, and they must fit whatever type the unchecked cast that follows expects. The old helper functions may have other callers that need the same rename. A test should confirm that tapping a row in each layout passes the right measurement to selectedDelegate. It should also confirm that recomposing with the same measurement reuses the cached handler.